In DetailsView, the loop bounds holding the index of the last element of areas have unclear names in several places: holele in the column-width pass, the row-drawing loop and the hit-test routine, and an inappropriate, profane name in the popup-menu handler. These names hinder reading and reviewing the code and do not belong in maintained source. The wanted outcome is a single clear, neutral name in every one of these places, with behaviour unchanged.

The same idiom recurs across DetailsView. A local is set to areas.length-1, and a loop then runs i from 0 while i<=that local. The local is called holele in three places: the column-sizing pass inside the areas!=null check, the row-drawing loop, and the routine that maps a y position to a row index and returns -1 above the first row. In the menu-release handler the same value is held in an int declared at the top of the method, initialised to 0, with an offensive name. It is assigned later, when areas[current] is in pad, and then bounds the loop over selected items. The meaning of holele is unclear, and the other name should not be in the codebase.

I'm using last in all four spots. It says exactly what the value is, the index of the final element, and keeps the inclusive <= bound readable. I considered rewriting the loops as i<areas.length and dropping the locals, but that changes the form of every loop for no gain. In the menu handler the variable is declared well before its use, so a plain rename keeps that structure and its initial 0 intact.

Each last is local to its own block or method, so it does not clash across the four places. I still need to confirm that no other last is already in scope in those methods, and that no other code in this class or elsewhere uses the old names. Behaviour does not change. Existing rendering and hit-testing behaviour, such as rows 0 and 1 covering 27..41 and 42..56 in the worked example, should still hold, and the code only needs to compile cleanly.